The main menu screen still calls camera, viewport and input members by short, unclear names such as `p`, `a.c`, `a.d` and `c()`. It also reaches `LineConnectScreen.instance.popup` and calls `setCatchBack`. Sibling screens have moved to the readable APIs: `update`, `position.x/y`, `actorFactory.configure`, `actorFactory.getRateUrl` and `setCatchBackKey`. The menu should match them so the project builds and behaves consistently. Resizing should keep the camera centred at 360 by 640. The rate link should still open, the popup should still be closed on show, and the back key should still be caught.

Right now `resize` calls `stage.getViewport().p(width, height)`. It then writes 360 and 640 into `getCamera().a.c` and `a.d` and finishes with `c()`. `show()` checks `LineConnectScreen.instance.popup` and calls `popup.dismiss(false,true)`. Both rate handlers, the one in the rate dialog and the one in the exit dialog, open `popup.getRateUrl()`. Input setup ends with `Platform.input.setCatchBack(true)`. The other screens are being moved to the readable names. LevelSelectScreen now reaches `actorFactory` where it used `overlay`, and PackSelectScreen makes the same resize, show and back-key calls. So this file would be left calling members that probably no longer exist under those names.

I map each call to its readable counterpart and keep the arguments the same. The viewport call becomes `update(width, height)`, the fields become `position.x` and `position.y`, and the trailing call becomes `camera.update()`. In `show()` the popup call becomes `actorFactory.configure(false,true)`, still inside the null check. Both rate handlers must use `actorFactory.getRateUrl()`, otherwise one dialog would still point at the old field. I'm not adding new behaviour or wrappers: PackSelectScreen uses the same calls, and matching it keeps the screens easy to compare.

Things that must stay the same are the camera values of 360 and 640, the boolean arguments (false, true), the null guard before `configure`, and catching the back key. Further files change too, so I still need to check that `LineConnectScreen` declares `actorFactory` with `configure` and `getRateUrl`, and that `Platform.input` provides `setCatchBackKey`. A test should resize the screen and assert the camera position is 360 by 640. It should also open the menu after the popup has been shown and confirm it gets closed, and trigger "rate" from both dialogs to check the URL passed to the browser.